The sticker detail rows show each sticker's range against the base timeline, but nothing marks where playback currently is. Users adjusting a sticker's range cannot see the current position against it. Each row should show a marker at the current play position whenever that position falls inside the row's range.

Right now StickerDetailBg's onDraw paints the bitmaps and, for unselected items, a border, but it knows nothing about the player. I can map a time to an x coordinate the same way the rest of the view does. That means offsetting from range.getStartTime(), scaling by contentWidth over range.getTotalTime(), and shifting by bitmapWidth for the left handle. I'll draw a thin rect two pixels wide spanning contentHeight. I'll reuse clipRect and borderPaint so I don't allocate in onDraw.

The view needs a playTime field that defaults to -1 and a setter that invalidates. With that default, nothing is drawn until a real time arrives, provided the range starts at 0 or later. The check must be inclusive at both ends so the marker shows exactly at the start and end. The adapter has to store the play time, pass it to each bound row, and refresh all rows when it changes. The fragment then needs to push the current time to the adapter, which still needs wiring. A test should check that no line is drawn outside the range and that the position matches at both boundaries.